Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the method is generic and infers the target type from the assignment. In the photo/video list adapter these casts repeat on every field of the row holder. Lint flags them as redundant, and they make the binding code noisier than it needs to be. The wanted outcome is view lookups with no redundant casts, with each view still bound to the same id and field as today.

In getView, the adapter inflates layout_listview_photo_video for every row. It then fills the ViewHolder by calling convertView.findViewById for each image and text view: iv1 through iv3, iv1_1 through iv3_3, tv1 through tv3, and tv_name_1 through tv_name_3. Each result goes through an explicit cast to ImageView or TextView. Current SDKs declare findViewById as generic, with T extending View, so the compiler infers T from the holder field's declared type and the casts add nothing. I'm removing the casts only. The ids, the field each id goes to, and the order stay the same.

The cleanup is purely syntactic, so I'm leaving the rest of getView alone, including the fresh inflate on every call and the bounds logic for the later slots. Changing the recycling behaviour would be a separate change with its own risk. One edge case does matter. With a cast, a type mismatch fails at the cast. With inference, the compiler inserts the cast at the call site, so if a holder field's declared type ever disagreed with the view in the layout, a ClassCastException would still come at runtime. The field types should probably be checked against the layout once.

The same pattern is repeated across other activities and another copy of this adapter, and I'm removing those casts in the same pass so the code stays consistent. This relies on a compile SDK that exposes the generic signature, which I still need to confirm in the build config. The behaviour does not change, so no new test is needed. A build plus opening the photo/video list and the preview screens should show every view still binds.